Local notifications scheduled through setLocalNotification still appear during the quiet hours an app configures with setIgnoreTime. Those hours already keep other pushes quiet, so a local reminder that fires at, say, 23:00 breaks the user's "do not disturb" window. A local notification that comes due inside the ignore hours should be held back. This includes windows that wrap past midnight.

Right now LocalPushService.onStartCommand checks only PushImpl.isCanUseNotification and isCanUseLocalNotification, and if both pass it calls notify. It never looks at the ignore window. The alarm can fire at any hour, so the service itself has to decide at fire time. I could move the check to scheduling time, but the settings comment already explains why that fails: things change between setting the alarm and firing it. So I add the current-hour test to the same condition, and a blocked notification falls into the existing "local notification off" log branch. It reads start and end from PushImpl.getInstance().getIgnoreStartHour/getIgnoreEndHour and the hour from Calendar.HOUR_OF_DAY.

The window is half-open, [start, end). When start < end it is a plain range. When start > end it wraps midnight, so it is hour ≥ start or hour < end. When start equals end, for example (0, 0), it means no window. A test should fire the same saved alarm intent twice. The first time, the window begins at the current hour, and nothing should be posted. The second time, the window is shifted two hours later, and one notification should appear. Teardown should reset the window to (0, 0) so other tests are not affected.